The profile edit screen always opens with a blank profile. It ignores the profile the editor's presenter passes in under "profile", so users can't see or edit their existing details. There is also no way to open the image menu (take a photo, choose from the album, delete the image) from the editor. The screen should start from the handed-over profile, and the image menu should be openable.

Right now the lazy `profile` always builds a fresh `ProfileEntity()`. Name edits made in onViewCreated land on that new object, and whatever profile the presenter put in the fragment's arguments under "profile" is never read. I want the lazy to read that parcelable and fall back to an empty entity when it is absent, keeping the "created once, then reused" behaviour. I'll use `BundleCompat.getParcelable` with the class rather than the plain Bundle call, so the same line works across API levels. `requireArguments()` throws if the fragment has no arguments bundle at all, so every place that creates this fragment probably needs to set one, even when it is empty. That needs a look, as does whether `ProfileEntity` is actually Parcelable. To tell the fallback apart from a real profile, I'll add a private `isEmpty` extension that treats a user id of 0 as "no profile yet".

For the image menu, I'll add `showChooseProfileImageDialog`, which shows the bottom-sheet menu on `childFragmentManager`. It first checks the menu's tag so that repeated taps don't stack several copies. The menu answers through `setFragmentResult` on "request_key_image_edit_menu", which is delivered on the manager that hosts it. This fragment's listener therefore has to be registered on `childFragmentManager`, and I still need to check that. Tests should pin down three things: the argument profile is the one that gets used, a missing key yields an empty profile for which `isEmpty` is true, and calling the menu method twice shows only one menu.